The search results fragment does not build against the current Fragment API or the rest of the app. Its creation hook uses unclear short names instead of the real lifecycle methods, so the event bus observer may never attach. It also calls a word-search method and a collection type that no longer exist in that form. Search results should appear again, and the fragment should follow the lifecycle as the other list fragments do.

Right now SearchResultFragment overrides a method called c(Bundle), calls super.c, and registers EventBusObserver.AtCreateDestroy through a().a(...). These names are unclear, and they don't correspond to the androidx Fragment methods. With them, the @Override does not hold and the observer is never tied to the create/destroy lifecycle. I'll rename the hook to onCreate, call super.onCreate, and register the observer with getLifecycle().addObserver, matching what I'm doing in VocabListFragment. The same class also imports CollectionType from the top-level package. That type now lives nested in ListConstants, so the import moves there, as it does in VocabListFragment.

The search path calls searchRepository.searchWords. The word repository is being rewritten over the database, and its query entry point is probably loadWords taking a query string and a Callback of Collection<CategoryWord>, so I'll switch to that and still need to confirm the signature. The null-repository guard stays, and only onSuccess is handled. A test should check that search is a no-op with no repository, that the query reaches the repository, and that a successful result goes to showResults. It should also check that the event bus observer is attached after onCreate.